The score fields in the infinite-mode end screen and the stage-clear screen are called point1, point2, point3 and so on. Nobody can tell which is the prop score, the kill score or the total without reading the comments. They should have descriptive names, and the infinite-mode test should read correctly against them.

InfiniteEnd keeps point1 for prop experience, point2 for the kill bonus and point3 for the total. Only the comments say which is which. UnPlay has the same problem with point1_ through point5_ and their private non-underscore twins: time bonus, props, stage points, total and gold. PropGather adds to UnPlay.point2_ and InfiniteEnd.point1, and both tests assert on these fields. Reading "k * 500 + point1 == point3" tells you nothing. I'm renaming them to propPoint, killPoint, totalPoint, and in UnPlay to timePoint, propPoint, stagePoint, totalPoint and goldPoint, with and without the underscore.

This is a pure rename. The kill-bonus arithmetic, the reset to zero after the shutter, and what gets written to InfiniteSave all stay the same. Every reference has to move together: PropGather, the drawing code, the reset block, RulesTest and the infinite test. The test keeps pinning the same facts: the total equals k * 500 plus the prop score, and the saved record carries that total and the kill count.